The VRMAdsDelegate test is brittle when it runs in the same process as other tests. Its setup fails if another test has already initialized WorkManager. Its check on requested paths also fails when pixel beacon requests go to the same mock server. The test should pass no matter what else runs first, and it should still confirm that the VAST document is fetched only once.

Setup currently calls AppInitializer to initialize WorkManagerInitializer directly, standing in for the manifest's startup provider that Robolectric never runs. WorkManager is a process singleton, so a second initialization in the same run, for example one already done by SMAdPlacementTest, probably throws and breaks setup for reasons unrelated to the code under test. I'll wrap that call in runCatching. A missing WorkManager would still surface later as a failure in the delegate's own behaviour. Tracking whether initialization already happened would need shared state across test classes, which isn't worth it. I'll apply the same fix to SMAdPlacementTest.

The assertion on hits expects exactly one entry, "/vast.xml". The pixels URL property also points at the same base, under "/pixels", so any beacon fired along the way ends up in hits as well. I'll filter out paths starting with "/pixels/" and add a message saying the VAST named by the VRM answer is requested once. That keeps the real point of the check, a single VAST fetch, without depending on how beacons are timed.